In the WeChat picture fragment, the selection-progress code uses opaque locals named i, j and k. This makes it hard to see what is passed to the listener when the user toggles select-all or the count refreshes. The code should read clearly as "selected out of total", with behaviour left exactly as it is.

The code reports progress in two places: after toggling select-all, and in the refresh helper that runs when selectionListener is non-null. Both compute the size of specificItems, the size of normalItems, and the sum of selectedSpecificCount and selectedNormalCount. They then call onProgress with the selected count first and the combined total second. The locals are called i, j and k, so a reader has to trace each one back to be sure the arguments are in the right order. I want to rename them to specificTotal, normalTotal and selected so the call reads as onProgress(selected, specificTotal + normalTotal).

I will keep it a pure rename in both places. I am not extracting a shared helper, because the toggle path deliberately calls the listener directly and skips the null check. The existing comment about calling setProgressListener first depends on that, and folding it into the guarded refresh would quietly change behaviour. No logic, ordering or arguments change. Existing tests around progress reporting should pass unchanged. A useful check is that onProgress still gets the selected count first and the total of both lists second.